The RAM notification's service launches the phone boost screen. After that it keeps running, and it asks the system for the default restart behaviour. It should do its one job and then stop itself, without being restarted if it gets killed. That way it doesn't linger in the background or relaunch the boost screen unexpectedly.

Right now NotiRamService.onStartCommand builds an intent for PhoneBoostActivity with source_type 2, starts it through MyAPP.getInstance(), and returns super.onStartCommand(intent, flags, startId). That inherits the base Service's stickiness, and nothing ever stops the service. So after one notification tap it stays alive, and the system may restart it. The fix is to call stopSelf(startId) and return START_NOT_STICKY. I'm using stopSelf(startId) rather than plain stopSelf() so that a newer start request arriving in the meantime isn't cut off. START_NOT_STICKY fits because the work is a single fire-and-forget activity launch with nothing to redeliver. An IntentService would also work, but it's heavier than this needs.

The Robolectric test currently just calls startCommand. I want it to keep the created service instance, call onStartCommand directly, and assert two things: the return value equals Service.START_NOT_STICKY, and shadowOf(service).isStoppedBySelf() is true. It should still check that the next started activity is PhoneBoostActivity with source_type 2.